In DataFortQueryProcessor, the local variable that holds the LKMDBBackup_InsertXMLProcess is named `req`. That name reads like the incoming request, which the same method also handles as `request`, so the two are easy to confuse. The variable should carry a name that says it is the insert process. Behaviour must not change.

The method declares `req` as null near the top. Inside the backup branch it assigns `req` a new LKMDBBackup_InsertXMLProcess built from `request` and the app's key and CDB catalogs. After the output stream is closed, it wraps `req` in a thread named "LKMDBBackup_InsertXMLProcess". It starts that thread if LKMDBBackup_InsertXMLProcess.mProcesses is below 5, otherwise it runs it inline. Then it clears `req`. Having `req` next to `request` makes the constructor call and the later thread handling misleading, because a reader can take `req` for the request object.

I will rename the variable to `insertProcess` at its declaration, its assignment, the null check, the Thread construction and the reset. The logic stays as it is: the constructor arguments, the thread name string, the mProcesses < 5 comparison and the start-or-run choice. The variable is local to this method, so nothing outside it changes. A compile check, plus an existing test of the backup path if one exists, should confirm the insert still runs after the response is written.